When loading the gallery fails, nothing gets logged. The error message is built and then thrown away. The grid also stays out of date, because it only refreshes when loading completes normally. Errors should be written to the log, and pictures that arrived before the failure should still appear. That way failures can be diagnosed and users still see partial results.

The gallery subscription passes `addPictures` for each item, `logGalleryError` for errors and `refreshAdapter` for completion. `logGalleryError` builds a string with a StringBuilder but never writes it anywhere, so errors disappear. In RxJava, onError and onComplete are mutually exclusive. On the error path `refreshAdapter` never runs, `notifyDataSetChanged` is never called, and any pictures `addPictures` already handed to the adapter stay invisible. The javadoc on `refreshAdapter` says as much.

I'll replace the method reference with a lambda that logs and then calls `refreshAdapter`. That keeps a single refresh method instead of duplicating the notify call. Logging goes through `android.util.Log.e` with the tag "GalleryActivity", and I pass the throwable so the stack trace is kept. I'll also update the javadoc to describe the error path. Both helpers declare `throws Exception`, which the lambda tolerates because Rx's Consumer allows checked exceptions. A test should emit a few pictures and then an error, and check that the adapter is notified once and the error is logged. A clean completion should still refresh exactly once.